Screens across the app read the account list straight from the account repository. Room refuses queries on the main thread, so every caller has to remember to shift that read off it, and some callers do not. Listing, fetching and looking up accounts, and their settings, should work from any thread, including the main one.

In the left menu's banner setup, the fragment loads accounts with `runBlocking(Dispatchers.IO) { MailCore.accountRepo.loadAll() }`, because Room rejects the main thread. Other screens call `loadAll()` or `findAccount()` directly, with no guard at all. The account view model's `getAccount` and `hasFmAccount`, the free `getAccounts` helper and the attachment preview's edit check are among them. That spreads the thread workaround around the code, and it leaves the unguarded calls liable to fail when they run on the main thread. I'd rather have the repository's screen-facing forms handle this themselves. `listAccounts`, `getAccounts` and `getAccount` will check `Looper.myLooper()` against the main looper. On the main thread they block on `Dispatchers.IO`. On any other thread they read in place, so background callers never nest a `runBlocking`. I'll also add the settings lookups callers expect by email.

With that in place, this fragment calls `listAccounts(false)`, and its `Dispatchers` and `runBlocking` imports go. The other callers move to these forms. A test should drive a main-thread path that reads accounts. Opening a stored picture's preview and tapping 编辑 should give the F+ dialog, with no Room error.